Loading the navigation from a user's stored configuration does not work. The code that reads the stored configuration JSON is written against unclear builder names rather than Gson's public API, and the configuration's sections are not kept when it is read that way. A user's saved menu items, for example accounts and bill pay, should load whenever their stored configuration is there.

Today `ConfigCache.loadNavigation` checks `hasStoredConfig()` and then builds its parser through a class named `i_2`, calling `e.add`, `a()` and `c(...)` on it. What these names are is unclear, but Gson's real API is `GsonBuilder`, `registerTypeAdapterFactory`, `create` and `fromJson(json, type)`, so I switch to those. The `PostConversionAdapterFactory` it registers needs to exist as a real `TypeAdapterFactory`. It reads the JSON tree, lets the delegate fill the fields, then passes the tree to any `PostConversion` object. `UserConfigurationDataContainer` implements that hook so `sections` is set to the source object, just as its own `read()` does. I keep the factory rather than calling `read()` directly because `loadNavigation` already uses it.

The stored configuration has to be tied to the user, so I give `AppSession` a `configKey` field. The test should pin down several things. A stored, encrypted configuration for "ann" under her key gives navigation ids "accounts" and "billpay". After clearing `cachedSessionKey`, a different key reports no stored configuration and an empty navigation. `isConfigStale` is true for an old `lastTimeStamp` and false for a current one. A registration preference wins over the bundled `R.string.fiid` value, probably with the padded key " fiid " trimmed. The test resets `userName` afterwards.